The animated ring progress drawing cannot be driven from Compose's standard Canvas. Its draw callback only accepts its own canvas type, so handing it the DrawScope that a Compose Canvas supplies fails at the cast. Its constructor also only accepts a custom float-state type, not Compose's MutableFloatState. The sibling arc and segment draws have the same problem. I want the ring to accept Compose's DrawScope and MutableFloatState directly, so circular progress indicators can render and animate inside ordinary composables.

Right now `AnimatedRingDraw.invoke` casts its argument straight to `Canvas2`. The constructor takes three `SnapshotFloatState2` values for rotation, start and sweep. A Compose `Canvas` block calls the lambda with a `DrawScope`, so that cast throws. The custom state type also means callers holding Compose float states cannot build the object. The neighbouring `ArcProgressDraw`, `SegmentedArcDraw` and `DualSegmentDraw` share this pattern. `ItemRenderer` needs to invoke `ArcProgressDraw` with `this` from a Canvas block, so all of them have to move together.

Instead of casting, I'll wrap the incoming `DrawScope` in a `Canvas2` taken from `p1`. That keeps the body's existing calls working: `toPx`, `size()`, `drawArc` with `Paint2`, and the `drawContext` save/rotate/restore. The constructor switches to `MutableFloatState`. The fields are already typed `MutableState`, and the values are read as `Number` and then `floatValue()`, so a boxed Float from the Compose state should read the same way. The rotation currently casts `drawContext.k` to `ResultReceiverHelper` and calls rotate on it. Under the wrapper, `k` is probably no longer that type, so I'll call a static `ResultReceiverHelper.rotate(k, angle, center)` instead of keeping the cast. I still need to confirm that static overload exists with that signature. The rotation has to stay inside the save/try block so that start and sweep are still measured from the rotated frame and the restore still runs.

A test should call `invoke` with a real `DrawScope` and expect no exception. It should check that the arc is drawn after the rotation by the rotation state's value about the centre, and that the canvas transform is restored afterwards. It should also check that the stroke width goes through `toPx`.